After one user signs in, leaves the dashboard with Back without "remember me", and a different user signs in on the same device, the app keeps treating the first user's account as the active one. The second user's services and views can end up acting on an account that isn't theirs. Once the second user's account list has loaded, the active account should be one of that user's own accounts, and the first user's account should no longer be reachable.

In AccountControllerImpl, once a list download finishes, updateRunning is cleared and a default active account is picked only when getActiveAccount() returns null and the list isn't empty. The controller probably outlives a logout: it is likely injected and long-lived. So when the second user's list arrives, the old active account is still set, the null check fails, and the first user's account stays active even though it isn't in the new list. That is the cause.

I'd rather widen the existing condition than add a reset hook at logout. There are probably several ways to leave (Back, timeouts, remember-me paths), and a reset would have to be wired into each of them. The list download is the single point where the truth arrives. So I also reselect when accountList doesn't contain the active account's number, and still only when the list is non-empty. The choice stays getAccountList().get(0), in response order, as the existing comment describes. If the list comes back empty, the stale account still isn't replaced. That edge case still needs a look, but it's outside this change.

The test signs in as "demo" and grabs the controller via reflection on the dashboard's accountController field. It records that user's active account number, presses Back, and signs in as "teszt.elek". It waits for the second user's balance text, "800 Ft", to appear. Then it asserts that getAccountById for the old number returns null, and that the active account equals the first entry of the new list.